The ApplicationResource class has a private helper misspelled as `addWorkManger`, and it is called under that name when work managers are collected at both the application and component level. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. This is part of a wider cleanup of typos in the monitoring resources.

Inside ApplicationResource, a private method named `addWorkManger` takes the workManagers JSONArray, a WorkManagerRuntimeMBean and the server name, and builds a JSONObject for that work manager. It has two callers. One loops over `appRuntime.getWorkManagerRuntimes()`. The other loops over each component runtime's `getWorkManagerRuntimes()`. Nothing is wrong at runtime. The name is simply misspelled, so anyone searching for "WorkManager" misses it. I rename the declaration to `addWorkManager` and update both call sites, changing nothing else. The signature, parameters and `throws Exception` stay as they are.

The method is private, so nothing outside the class can call it, and reflection on it is unlikely. I am not adding a correctly named alias next to the old one, because a second private name would only add clutter. The change is purely lexical, so the JSON output should be identical. No new test is needed. Compiling is the main check that no call to the old name is left, and existing application resource tests, if any, should still pass unchanged.